Pharmacy name autocomplete is out of step with the pharmacy provider API that the rest of the pharmacy search now uses. Suggestions should come from the same provider search as the full pharmacy results, so typing a name near the chosen location keeps offering matching pharmacy names.

Right now FindPharmacyForAutocompleteContinuation calls searchPharmaciesDefaultLimit on viewModel.pharmacyProvider with named arguments. It passes the language code from CredentialStore, the location id (empty when unset), the radius, and the typed text with a leading "%". A null response becomes an empty list, and mapNotNull keeps only the pharmacy names that are present. FindPharmaciesContinuation is moving to searchPharmacies on the same provider, probably because that is the entry point PharmacyProvider actually offers. The autocomplete should call the same method so both paths match.

I keep every input exactly as it is: the "%" prefix, orEmpty on location and text, the null-to-empty fallback and the name mapping. The call becomes positional, so I still need to check the searchPharmacies signature and make sure the order is language, location, distance, terms. A test should stub the provider and confirm three things: the typed text arrives with the "%" prefix, a null result gives no suggestions, and entries without a name are skipped.